When saving profile information fails because the server reply is empty or cannot be read, nothing tells the user, and the screen can keep showing edits that were never saved. A failed save should put the stored profile back and show a clear error message, so users know the change did not go through.

In SaveInfoCallback.onResult, an empty or null result (TextUtils.isEmpty covers both) skips parsing entirely. It then dismisses the progress dialog and clears the task. If parsing or handling throws, the catch only prints the stack trace. Inside the try there is already a path that restores activity.userInfo from activity.userSession.loadUserInfo(). The two failure paths never reach it, so activity.userInfo may still hold the unsaved values, and the user gets no message.

I'll make both failure cases behave like that restore path: reload userInfo from the session and show a long Toast with ErrorMessages.getErrorMessage(ResponseInfo.READ_SERVER_RESPONSE_ERROR). The feedback response callback is getting the same message in the same situation. I'll use getApplicationContext() for the Toast, and I'll keep the broad Exception catch. Dismissing the dialog and nulling the task stay after the branch, so they still run on every path and another update is not blocked. This file probably needs Toast and ErrorMessages imports, which I still need to check. A test should feed an empty string, null, and malformed JSON, then check that userInfo equals the session copy, the toast shows, the dialog is dismissed and the task is cleared.